Fetching saved searches should give callers a properly typed list of saved searches. Today the mapper's output is not typed as saved searches, and the unknown-error paths go through an unclearly named helper, `ExceptionHelper.c`. Both should read clearly and compile against the expected types.

In `FetchSavedSearchesAction`, a successful response with a non-null result is mapped item by item through `repository.savedSearchMapper`, keeping the response order. That mapper is a general `RemoteEntityMapper`, so its result probably isn't typed as `SavedSearch`. I want the repository to expose a suspend fetch on its own dispatcher that returns a `List<SavedSearch>`. For that, each mapped item gets an explicit cast to `SavedSearch`, the same way the watchlist continuations cast to `WatchlistInfo`. A cast fails loudly if the mapper ever returns something else, and I prefer that to silently filtering items out.

The two unknown-error branches cover a Success with a null result and any response that is neither Success nor ApiError. Both call `ExceptionHelper.c`, whose meaning is unclear. I'll switch them to RxJava's `ExceptionHelper.wrapOrThrow`, matching the other repositories and requests. ApiError still goes through `toNetworkException`. A test should pin down that order is preserved, that a null result throws "Unknown error", and that an ApiError rethrows the network exception.